In the report list (emr_report_list), ticking several report rows and clicking a template link should open every ticked report at once, each in its own tab named after its entity, as the real EmrReportProcessPlugin does. The tab control should also show the right data for each report. Today this workflow is not covered. Switching between tabs may leave the previous report's values on the sheet, or fail outright, when the newly selected report has no data. Users filling several entities' reports side by side need each tab to show only its own report's data.

The scenario I care about starts from the entity range under the root entity. That range lists template T1 for E01, which has data (weaving), and for E02, which has none (unweaved). Both rows get ticked and E02's link is clicked. The reporting page should then show one tab per ticked row in the reporttab control. Each tab is keyed by template, entity and currency ids joined with "|", for example 811|102|402, and named after the entity. I probably need to check how the process form currently handles a multi-row selection. My guess is that it opens only the clicked row, or builds tabs without those keys and names.

The more likely defect is in tab switching. When a tab is activated, the sheet has to be rebuilt from that tab's report. It must not keep the cells of the previously shown one. For E02 the sheet "Balance sheet" should still be rendered, but E01's value of 1500 must not leak into it. No exception change should be emitted just because E02 has no stored data. Going back to E01 must render 1500 at r1 c1 again, so the data cannot be loaded only once when the tab is created.

I prefer reloading on each tab-selection event, keyed by the tab key, over caching sheet content per tab in the page. The key already carries template, entity and currency, which is enough to re-resolve the report and its data. Caching would risk serving stale values after edits. The test only holds if the plugin class is in the build, so I guard it with Assume on kd.epm.emr.formplugin.report.EmrReportProcessPlugin. Whatever host-side support the tab step needs, such as dispatching the tab selection on reporttab, probably has to be added alongside.

The test should pin down four things. Both tab entries appear with the exact key and name. Selecting E01's tab shows 1500. Selecting E02's tab shows the sheet name without that value and without an exception. Returning to E01 shows 1500 again, which proves the data reloads in both directions.